On the page-matching screen, the 跳过 (skip) and 喜欢 (like) buttons under the card stack do nothing when tapped. Tapping them should act on the top card exactly as swiping it left or right does. Otherwise users who don't discover the swipe gesture cannot skip or like anyone.

Right now PageChoseFragment builds a CardItemTouchHelperCallback over mRvContent's adapter and mAdapterDatas and gives it an OnSwipeListener. So all skip and like handling lives in the swipe path, while mBtnDislike and mBtnLike have no click listeners at all. I don't want a second copy of the skip and like logic for the buttons. The simplest faithful route is to have both buttons call cardCallback.onSwiped on the top card's view holder, with ItemTouchHelper.RIGHT for like and LEFT for dislike. That way whatever the swipe listener does, such as removing the card or sending the choice, happens the same way for a tap. For this the callback has to be final so the anonymous listener can capture it.

I take the top card to be the holder at layout position 0 via findViewHolderForLayoutPosition. I should probably confirm that the card layout manager really puts the top card at position 0. When the stack is empty, that holder is null and the tap should do nothing. A test should tap each button on a loaded stack and check that the same outcome follows as for a swipe in that direction. It should also check that a tap with no cards left does nothing.